Several fragments that page through pull-to-refresh lists cast the result of getRefreshableView() to ListView, even though that call probably already returns a ListView. The casts are redundant noise and lint warnings. They should go, and imports left unused should go too, with scroll paging unchanged.

In FootPrintFragment's scroll listener, the idle-state check wraps mFootPrintList.getRefreshableView() in a ListView cast before calling getLastVisiblePosition() and comparing it to the adapter's getCount() - 1. The same pattern appears in the other list fragments, and in ForumListFragment also around setSelection(0). The pull-to-refresh list class is probably generic over its refreshable view, so the call already returns ListView and the cast adds nothing. I still need to confirm that the declared type of each field, such as mFootPrintList, is the ListView-bound subclass. If a field were typed as the base class, removing its cast would not compile.

I will drop the casts and the ListView imports they leave unused. LogisticsGoodsFragment keeps its import because it declares a ListView local. AccountTotalOrdersListFragment's redundant (View) cast on inflate goes the same way. The comparisons themselves stay exactly as they are, including that fragment's comparison against getCount() without the minus one. This is a cleanup, not a fix. Building the project is the main check. A scroll-to-end test should still trigger exactly one next-page load.